Several parameter names in SysRoleInterface do not describe what callers actually pass. Examples are the resourceId argument of getRoleResources and the resourceCode and parentMenuId arguments of getUserRoleRight. Rename these parameters to match their real meaning, so that anyone implementing or calling the interface is not misled.

Right now SysRoleInterface declares getMallRoleList with name, systemId and orderBy. It declares getRoleResources(Integer resourceId) and getUserRoleRight(userId, resourceCode, parentMenuId). These names seem to disagree with what the arguments stand for. getRoleResources sits next to deleteRoleResource(Integer roleId), so its argument is probably a role id. The role list probably filters on role name, platform group and user. The right lookup probably takes a page URL and a right type. I plan to rename them to roleName, platformGroupId, userId, roleId, pageUrl and rightType. I keep the types and their order exactly as they are, so only readability changes. Java call sites do not depend on parameter names, so existing callers still compile.

The same relabelling is being done in SysUserInterface, SysResourceInterface and MallUserInterface, and I want the names to match across them. The implementing classes still need a look. Their parameter names and javadoc should line up, and any body whose logic rests on the old meaning (for example orderBy or a parentMenuId lookup) has to be checked rather than just renamed. Nothing changes in behaviour, so a compile plus the existing tests should be enough. A test can pin down that getRoleResources returns the resources for a given role id.